The network flow helpers are a patchwork of overlapping names: handleFlowError, subscribeFlow, requestFlow, responseFlow, launchFlowIn, and so on. Callers can't tell which to use. We want one consistent set of helpers used across the view models, so flow-based requests read the same everywhere.

In RechargeViewModel, loadRecentlyAgent wraps ApiUserImpl.recentlyAgent with handleFlowError, clearing agentLiveData on failure. It sets agentLiveData from onEach and then runs through launchFlowIn(viewModelScope). The helper library is being consolidated. The request-wrapping helpers merge into flowRequest, which takes the error callback as its trailing lambda, and launchFlowIn becomes startIn. So this call site has to move to flowRequest { agentLiveData.value = null } and startIn(viewModelScope), and the two old imports are swapped for the new ones.

I keep the behaviour identical. On error agentLiveData is still nulled, and on success it gets the emitted value. That only holds if flowRequest's trailing lambda is probably the error handler and not a loading callback. I should confirm its parameter order, since another caller passes loading first by position. A test should pin that a failing recentlyAgent leaves agentLiveData null and a success sets it. Every other importer of the removed names must migrate too, or the build breaks.